Touching a photo's move handle in the photo uploads list restarts the drag on every touch event, including moves and the finger lifting, not just the initial press. Dragging should start once, when the handle is pressed, so that reordering uploaded photos behaves predictably.

Right now the @OnTouch handler movePhotoView in PhotoUploadViewHolder takes no arguments and, on every touch callback, calls dragHelper.t on the AddPhotosFragment with this holder. The touch listener fires for the whole gesture stream. So the drag start is probably re-triggered repeatedly while the finger moves, and again on lift or cancel. The handler returns true, which consumes the events and keeps the stream coming. The fix is to accept the MotionEvent and only start the drag when getActionMasked() equals ACTION_DOWN. I keep returning true unconditionally so the handle still receives the rest of the gesture. Using the masked action rather than getAction() keeps pointer-index bits from hiding a down event.

The generated view binding calls target.movePhotoView() with no arguments. It has to pass the event along. The similar move-handle listeners elsewhere, TouchListener and MoveTouchListener, need the same down-only guard so all the move handles behave alike. A test should send DOWN, MOVE and UP to the handle and confirm the drag starts exactly once, with every event still consumed.